Wearing the cape accessory on your back permanently switches off your own vanilla cape in the skin customisation options. Nothing ever switches it back on, so after you take the accessory off your Minecraft cape stays hidden until you re-enable it by hand. It also happens when the client only renders some other player wearing the cape, which hides your cape for no reason. Only the local player's own cape accessory should hide their vanilla cape, and removing that accessory should restore it.

Right now CapeRenderer.render checks whether the accessory in the rendered entity's BACK slot is this accessory and whether the game settings still show the CAPE model part. If both hold, it calls func_178878_a(CAPE, false) on field_71474_y. That writes the persistent option, not a per-frame flag, and nothing in the class ever undoes it. The check also never asks whose back it is, so rendering any other player with a cape accessory flips the local player's setting.

I'll first require that the player is Minecraft.func_71410_x().field_71439_g, so other players don't count. Then, when the setting gets turned off, I'll remember which accessory did it in a hidingCape field, and override dispose so that disposing that same accessory turns CAPE back on and clears the field. I could instead toggle the part around each render call, but this is a saved option that the player also sees in their settings, and doing it every frame would only cover up the real problem. Tying the restore to the accessory's lifecycle matches what actually happened. An edge case: if the player had already turned their cape off, the contains check fails, hidingCape never gets set, and dispose leaves their choice alone. Whether dispose really runs when accessories are cleared through AccessoryHandler.setUserAccessories probably needs a look.

A test should render another player wearing the cape and assert that CAPE stays enabled. Then render the local player wearing it and assert that CAPE is off. Then clear the user's accessories and assert that CAPE is back on. The old test that expected the cape to stay off should drop that expectation.